The rewarded-ad listener does not build. When a user earns a reward, it tries to start a follow-up job and send a reward request through helpers that exist nowhere in the project, and the app has no reward endpoint to send that request to. I want the listener to compile and to record that the reward was earned, with nothing half-wired behind it. The README should say the same.

Right now `onUserEarnedReward` looks up a coroutine scope for the host activity with `ScreenUtil2.findScope`. If it finds one, it launches `AdManager$showAd$2$1`. Whether or not it finds one, it pulls an `EventFlowHolder` from `manager.lazyMainUi` and launches `AdViewModel$getReward$1`. Then it logs "showAd --> User earned the reward." I can't find the two launched job classes in any file in the tree. There is also no reward endpoint for the request to reach, so the method refers to code that isn't there. I could write stub job classes with those names. But they would have nothing real to call, and the app would seem to grant rewards when it doesn't.

Instead I'll reduce the method to the log call it already ends with. I'll leave a short comment saying that the follow-up job and the reward request are absent and that the reward is only logged, and I'll point to the README. That leaves the coroutine, `EventFlowHolder`, `ScreenUtil2` and `BuildersKt` imports unused, so they go. The `RewardedAdManager` import stays. The `activity` and `adManager` fields are probably now unused by this method, so I need to check whether anything else still needs them. A test should confirm that `onUserEarnedReward` emits the "AdManager" log line without throwing, including when the host activity has no scope.